SimpleDialog cannot be used from anywhere outside its own class. Its constructor and its configuration methods (title, body text, custom content view and footer buttons) are all private, so other screens cannot create one or set it up before showing it. I want other code to be able to build this dialog directly with a context and theme, and to set the title, the text or a resource string, a custom content view (as a View or layout resource) and bottom buttons with click listeners. That would let the app reuse one consistent dialog instead of writing its own.

Today the constructor `SimpleDialog(Context, int)` is private. It inflates `R.layout.dialog_simple` and binds the child views, and its comment says the setters can be used before show(). Those setters are private too: `setTitle(String)`, both `setInfo` overloads, both `setCustomView` overloads and both `addButton` overloads. So only code inside the class can construct or configure the dialog. Before opening everything up I should check whether something in the class already wraps these calls. The unseen part between the title and info setters also needs a look, in case a sibling overload there should be opened up as well.

The simplest fix is to make the constructor and these methods public, so callers configure the instance directly. I could add a builder instead, but the constructor already binds the views so the setters work before show(), which makes direct public setters enough. One subtlety: Dialog already has a public setTitle(CharSequence). Once `setTitle(String)` is public, a call with a String will pick this more specific overload and write to `mTextViewTitle`, not the window title. That is what I want here, but callers passing a CharSequence will still reach the framework method.

Some behaviour stays as it is and is worth stating in the docs. Each `setCustomView` call hides the body text and appends another view, keeping earlier ones. A layout inflated by resource id loses its root layout_* attributes. Each added button gets weight 1, so buttons split the footer equally, and adding one makes the footer visible. A test should construct the dialog from outside the class and check the title and info text. It should check that adding a button shows the footer and fires its listener, and that a custom view hides the text view.